The unsettled list's filters card can't run today. When its composable restarts it goes through ComposeLambda7 kind 8, but the built ComposeLambda7 throws for that kind because the body still reads a type that exists nowhere (ChartPayload). The card's composable, showSwitchSection, is also stuck with the pending code. Kind 8 should work in the built class and hand the list's real actions type to the card, so that recomposition of the filters card doesn't fail.

In the pending ComposeLambda7 file, kind 8 casts its second argument to ChartPayload and calls ExpenseChartComposables.showSwitchSection. ChartPayload exists nowhere, so this case can't compile. The built invoke falls through to its default and throws IllegalArgumentException for kind 8. The card itself, showSwitchSection, also sits in the pending ExpenseChartComposables and takes a SwitchState, another name the first commit uses for the list's actions. UnsettledActions is the real type, and its doc already says other misnamed reads are pointed at it.

Kind 8 has to move into the built ComposeLambda7. There it should cast arg1_ to UnsettledActions and keep the same call shape to showSwitchSection. At the same time, showSwitchSection has to build in ExpenseChartComposables with an UnsettledActions parameter, and it should install ComposeLambda7 kind 8 as its restart block. Inventing a ChartPayload class would add a fake type that says nothing the actions type doesn't. Pointing the read at UnsettledActions matches what the rest of the code does. The ChartContent.show shim in the Kotlin parts probably becomes redundant once showSwitchSection draws the same card. Before dropping it I need to check what ComposableBlock 5 calls.

In the pending file I also have to update the header comment: 8 leaves the waiting kinds (now 0, 1, 7, 9, 10 and the default), and ChartPayload leaves the list of missing classes. A test should recompose the filters card and check that kind 8 no longer throws. It should also check that the restart re-calls showSwitchSection with the same model, the same selected flag, the actions, and the resolved modifier.